Callers that need the current user's id still go through getUserId2() on UserInfoManager, including the IM preference store's per-pair key and per-user file name. All of them should read the user id through the plain getUserId() accessor, so there is one consistent way to get the id across login, IM, room and KTV code.

ImSpManager asks UserInfoManager.getInstance().getUserId2() for the self id in two places. buildKey joins it with the other party's id into keys like "12_34". getCacheName formats the IM preference file name with it when logged in and with "tourist" otherwise. The same getUserId2() call appears in login, TIM login, group cleanup, KTV, room seat and owner checks, and MV upload naming. I want every caller on getUserId(). Whether getUserId2() can then go, or is still used somewhere, needs a look across the rest of the project.

I change only the accessor and leave the key format, file naming and tourist fallback alone. If getUserId() returned a different form of id than getUserId2(), existing preference keys and cache file names would no longer match. A test should check that buildKey gives self_other from getUserId(), and that getCacheName uses the id when logged in and "tourist" when logged out.